The file helper utilities are being consolidated, and the call that counts a folder's subfolders and files for the file info row no longer matches the helper's signature. The info row's "Folders" and "Files" counts must keep showing correctly.

In FileInfoTask, the folder and file counts are built by calling FileUtils.countChildren(context, file, true) and countChildren(context, file, false). The third argument chooses folders or files. Each result goes after the label string and a space. Both calls sit in a try/catch that only logs, so entries added before a failure stay in the row. FileUtils is being unified so that each operation has one entry point. Other callers move the same way: to uniqueName with five arguments, copy, moveFile, isWritable and splitName. In the same pass, countChildren takes a fourth boolean.

I pass false in both calls instead of keeping a three-argument overload, since an overload would undo the consolidation. I still need to check that false gives the same counts these calls produce today. The labels, the i++ ordering and the catch stay as they are. Every other countChildren caller needs a look for the new argument. A test should fix the folder and file counts for a directory with known contents. It should also show that a counting failure still leaves the date and size entries in place.